The SDK start-up can only run against MainApplication.instance, so a Robolectric test that runs with a plain Application cannot start the SDK. That means it cannot check that a purchase goes through the SDK's purchase service and fails back to the caller. SdkInitializer.init needs to work against whatever Application it is given, while app callers stay unchanged.

Right now SdkInitializer.init takes no arguments and hard-wires MainApplication.instance in three places. It hands that instance to AlipayManager.initialize, to AppConfig.initFull and to the InnerBuyManager constructor. Under @Config(application = android.app.Application::class), MainApplication is probably never created, so that instance isn't usable. A test therefore can't call init and then check that AppConfig.getInnerBuy() is an InnerBuyManager.

I'll add an application: Application parameter that defaults to MainApplication.instance. Existing Kotlin callers keep compiling with no argument, but @JvmStatic Java callers do not, since without @JvmOverloads Java sees only init(Application); all three uses switch to the parameter. I prefer this to setting a fake MainApplication.instance because it keeps test setup out of global state. The default is read at each call, so production behaviour doesn't change.

The test should call ScreenStartSteps.run() and then init(RuntimeEnvironment.getApplication()), and check that getInnerBuy() is an InnerBuyManager. A one-off purchase should end in onFailure with code 3 and leave the user non-VIP. PayType codes for WX and ALI are also being swapped to match the in-app-purchase channels, and the test relies on that.